The details view used by the report tabs has an inconsistent vocabulary for the same thing: panels, details and sections are each used to count, find, register and add entries. Callers such as the generic report tree should use one consistent, section-based naming so the API is easier to learn and use.

The details view is probably being renamed to speak only of sections. In this tree class, `findSectionName` and the selection handler ask `detailsView.countPanels(name)` how many entries exist for a section name. The handler shows the section only when that count is non-zero; otherwise the current panel stays up, but `onSelectionChanged` still runs. `findSectionName` looks only at the first section child when the node's own count is zero, returning that child's section name if its count is positive or recursing into it otherwise. I want all of that behaviour exactly as it is, so I only switch the call to the section-named counterpart, `getSectionItemCount`, keeping the `== 0`, `> 0` and `!= 0` tests untouched.

Every other tab using `addPanel`, `registerPanel`, `findDetail`, `findSection`, `getPanels` or `showDetail` must move at the same time, or the build breaks. A test should check that selecting a node whose section has no entries leaves the shown section unchanged while still notifying listeners.